Right-clicking a node in the transmit configuration tree does not select that node. The popup acts on whatever was selected before, or shows nothing at all, so removal can target the wrong protocol. A right-click should act on the node under the cursor.

In the mouse handler for the tree, a right-click (modifiers equal to BUTTON3_MASK) reads tree.getLastSelectedPathComponent() and builds the popup from that node's TreeNodeObject. Swing's JTree only changes selection on a left-click by default, so the node the user right-clicks is ignored. If nothing was selected, node is null and no popup appears. If another node was selected earlier, the popup, and any removal of a configuration file, applies to that earlier node. I want the right-click to select the node under the pointer first, and then let the existing logic run unchanged.

I use tree.getPathForLocation with the event coordinates and call setSelectionPath when it returns a path. When the click lands on empty space, the path is null. I leave the selection as it is in that case rather than clearing it, which keeps today's behaviour there. getClosestPathForLocation-style row matching would also select on clicks to the right of a label, but exact hit-testing is enough. Tests should check that right-clicking an unselected protocol node selects it and offers its popup, and that right-clicking blank space changes nothing.